When the interstitial ad on the home screen is dismissed, the app opens the main screen, either at once or, if storage permission is missing, after the user grants it. The flow should instead land the user in their collection. Permission handling should stay as it is: if the grant is refused, the user sees the usual storage warning and nothing opens. This matters because the home screen's ad-close path is meant to lead into the collection, and sending users to the main screen breaks that expectation.

Today the ad listener's onAdClosed calls PermissionUtil.checkStoragePermission, which returns true when permission is missing. In that case it requests storage under REQ_STORAGE_APP (3). Otherwise it calls openMainApp, which starts MainActivity. onRequestPermissionsResult separates the two request codes. PermissionUtil.REQ_STORAGE, the launch-time request, only shows the warning on refusal. REQ_STORAGE_APP calls openMainApp when verifyPermissions passes and warns when it fails. So both routes after the ad end in MainActivity, and the only wrong thing is the destination.

The smallest change is to point the helper at CollectionActivity. I could swap the class in openMainApp and keep its name. That would leave a name that lies, and both call sites plus the comments would keep saying "main". Renaming it to openCollection and updating the comments, including the javadoc on REQ_STORAGE_APP, keeps everything consistent. The request code must keep its value and stay distinct from PermissionUtil.REQ_STORAGE, because the result handler tells the two requests apart by that code alone. The permission logic and the warning text (R.string.warning_storage_permission) stay unchanged. I should still check whether anything else in the project depends on MainActivity being reached from here, and whether CollectionActivity is declared in the manifest.

Edge cases are the partial grant and the refused grant. verifyPermissions should reject any denied entry, so nothing opens and the warning shows. Also, a result under REQ_STORAGE must never open the collection, because that request only warns.

A test should drive both paths. In the first, launch without storage, close the ad, and assert that the last permission request used code 3. Then feed back granted results and assert that the next started activity is CollectionActivity. In the second, launch with storage already available, close the ad, and assert that CollectionActivity starts directly with no permission round-trip. Checking the request code in the test also pins REQ_STORAGE_APP's value, so a later change that collides with REQ_STORAGE would show up.